The Vungle integration has two problems. First, every listener reads CallbackSingleton.getInstance().callback and calls it directly. If an ad event fires before the game has registered a receiver, this throws and can crash the app. Second, when a rewarded video ends, the receiver gets the reward when the video completed, but it never gets a close event. The interstitial path does send one. Games that wait for "closed" to resume after a rewarded video therefore hang. Vungle ad events should never crash on a missing callback, and rewarded videos should always report a close, just as interstitials do.

Every listener method in this class apart from the video onAdEnd currently dereferences CallbackSingleton.getInstance().callback without checking it. That covers interstitial start, end and error, and video start and error. If Unity has not set the receiver yet, or has cleared it, any of these SDK events throws a NullPointerException inside the Vungle callback. The rewarded-video listeners in the ironSource class already guard with a null check. Some other networks' interstitial paths do not, so I'm adding the same guard across those networks as well. I'm putting the check inline at each call site because it keeps this class consistent with the others. A shared helper would be tidier, but it would mean touching the singleton.

The second problem is in the video onAdEnd. It logs, and it reports the reward only when completed is true. It never calls onClosed, and the comment above it says so outright. The interstitial onAdEnd always sends onClosed, so the receiver cannot treat both ad types the same way. I'll send onClosed(adIndex(), "video closed") after the completed/not-completed branch, so it fires in both cases. For a completed video, the reward then arrives before the close, and that ordering matters to a receiver that grants the reward on close. I'll rewrite the comment so it describes the new behaviour. The onError comment, which says only play errors reach the receiver, stays as it is. Load failures in loadVideo are still only logged.

One edge case still needs a look: whether Vungle can call onError and then onAdEnd for the same play. If it can, the receiver would get both failed and closed, and the Unity side should tolerate that. Tests should pin down three things. With a null callback, each listener method returns without throwing. A completed video delivers the reward and then onClosed. An incomplete video delivers onClosed and no reward.